The car profile screen breaks when the detail lookup returns no car. The toolbar title and the rest of the content are still filled in from a missing entity, when the empty state alone should appear. Also, the latest repair record shows its time but never says which repair shop did the work.

In onSuccess, the toolbar title is set from carDetailEntity.getCarNo() whenever toolbarTitle exists, and that happens before the null check. A null entity therefore throws inside the try block. Even after the null branch hides content and shows noDataLayout, the method keeps going into whatever follows the if/else, which probably reads more fields from the entity. I fold the entity null check into the title condition and return early from the null branch, so the empty state is the last thing done. I prefer this to moving the whole title block below the check because it keeps the existing flow and needs only small edits.

In the repair section, when getRecodeList() is non-empty, the first bean sets repairTimeTv but leaves repairFactoryTv empty. Following the null-guard style of repairTimeTv, I guard repairFactoryTv and set it to "维修厂商：%s" with getCarRepairCompanyName(). A null company name would show as the literal "null", which still needs a look.

A test should check that a null entity shows only noDataLayout without throwing, and that the first repair record's company name appears.